The binding classes under com.taldemex.mc.databinding are built on two helpers with unclear names: the interface `a_2` and the lookup `c_2.k`. They should use the standard AndroidX ViewBinding contract and its child-view lookup. That lets other code treat them as ordinary view bindings, and it makes them readable and maintainable like any generated binding.

Right now each binding class, such as IncludeSessionsAboutComponentBinding, implements `p4.a_2`. In `bind` it finds each required child with `Pe.c_2.k(id, rootView)`, which takes the id first and the root second. If a lookup returns null it breaks out of the `missingId` block, and the id recorded last goes into the error. The comments there say the lookup order decides which id gets reported, so I keep that order as it is. I swap the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: root first, then id.

The same edit goes across the other bindings: FragmentSessionsHubBinding's nested chain, IncludeSessionsHubHowItWorksBinding, ItemSessionBinding (with its camel-case `titleText` id), ItemOptInBinding, ItemGuestPassSettingsBinding and probably more. I still need to check that the viewbinding artifact is a dependency, and that nothing else relies on `a_2` or `c_2` before those can go. A test should bind a layout with one child missing and assert that the error names the first missing id in lookup order, so a reversed argument order would be caught.